The help screen's web view keeps every link inside itself, including links to other sites, so a page from another site ends up loaded where the app's script bridge is reachable. Such links should open in the browser, while the help site's own links stay in the page. The page's `goURL` call also fails to navigate reliably. Scripts call it on the bridge's thread, and the WebView only accepts calls on its own thread, so the navigation has to land there. The existing tests should cover both fixes. They should also cover the debug-mode behaviour of the language pack download button, which fetches the pack's APK from the vendor at the catalogue's version.

Today the `WebViewClient` set up in `TSWebViewActivity` returns true for every navigation and reloads it in the same view, whatever host the URL points to. It only tracks `loadingFinished` and `redirect`. `TSWebViewBridge.goURL` works everything out right where it is called: it resets `mQueryString`, reads `mView.getUrl()`, resolves the relative target with `makeNewURL`, moves any query part into `mQueryString`, then calls `mView.loadUrl`. `@JavascriptInterface` methods run on the bridge's own thread, so all of this, reads and loads alike, happens off the view's thread. The try/catch around `loadUrl` probably just swallows the resulting failure.

For links, I compare the target's host with the host of the page now showing. I take the current page's host by parsing `String.valueOf(view.getUrl())`. If the target has a host and it differs, I start an `ACTION_VIEW` intent and return true, so the view itself never loads it. A URL with no host, or one on the same host, falls through to the existing redirect handling. A fixed allow-list of help domains would also work, but comparing against the current page needs no configuration and follows the site wherever it is served. When `getUrl()` is null, `String.valueOf` gives the text "null", which has no host. So any link with a host goes to the browser before the first page loads. That seems acceptable.

For `goURL`, I wrap the whole body in a Runnable posted to `mView`. Posting only the `loadUrl` is not enough, because `getUrl()` has to be read on the view's thread too. Keeping the `mQueryString` update inside the Runnable also avoids writing it from two threads. `post` on the view suits a bridge that holds only the view, not an activity, so `runOnUiThread` is not available. The catch: if the view is not attached to a window, the Runnable waits until it is. The test therefore has to attach the view.

The test should pin down three things. First, the client returns true for a same-host link and the view's last loaded URL becomes that link. Second, a link to another host also returns true but leaves the last loaded URL unchanged, and the next started activity is `ACTION_VIEW` with that URL. Third, `goURL` called from a separate thread ends up calling `loadUrl` on the main thread after the main looper idles. I check this with a `WebView` subclass that records `Thread.currentThread()` in `loadUrl`, attached via `addContentView`. The loaded URL should resolve relative to the current page's directory, with the query moved out of it.

I also want the download-button test to check debug mode. After `TSDebugModeManager.getInstance(screen).enableDebugMode(true)`, a second click should start a view intent for the vendor's APK download endpoint. That URL carries the catalogue's version, `type=apk`, and the package name, not the store listing. Whether the production button code needs a change for that still needs a look.